In the scraping method `get( String src )`, a single `Phone phone` variable is declared at the top of the method and reused by both site-parsing loops. This makes its scope wider than needed and the loops harder to follow. Each loop iteration should own its own phone object, and behaviour should stay the same.

Right now `get` declares `phone` once near the start and then assigns `new Phone()` inside each loop. There is one loop over the "module-phones-link" elements and one over the `li` children. Every iteration already makes a fresh object, so the shared declaration only widens the variable's lifetime. That lets a later edit read a stale phone from an earlier iteration or from the other branch. I will drop the top-level declaration and declare `Phone phone` at the point of creation in each loop body. I am not extracting a helper, because the two branches fill in fields from different elements.

This should not change what ends up in `list`. The same cleanup fits `SpecsSensorsFragment` with `spec` and `SpecsCameraFragment` with `Camera c`, so I will apply it there too. For `c`, I still need to check that nothing outside the `try` refers to it. A test for this method would only confirm that it returns the same parsed phones for the same page as before.